The reset-QR-code click handler on the scan-card screen still depends on the old logging, MVP-view and reporting APIs. Across the QR-code feature the presenter now points straight at the scan-card activity rather than holding a generic view, and analytics go through the trace-event reporting call. This listener has not been moved over yet, so it is out of step with the save listener and the activity. Bring it onto the same presenter field, logging helper and reporting entry point. The dialog, the tag and the report payloads must stay exactly as they are.

Today ResetQrCodeClickListener.onClick does four things. It writes a debug line through DebugLog. It reads presenter.view as a BaseView and, when that is non-null, sends the reset dialog exposure with page_from through ReportHelper.report. It shows the "reset_qrcode" alert dialog with the activity as its click listener. Finally it reads the view again and sends CLICK_SVAE_QR_CODE with button_name "2". The activity now sets presenter.activity instead of presenter.view. Its own reporting and the save listener use ReportHelper.reportTraceEvent, so this file is the one left on the old field and call. It probably no longer compiles against the presenter, and it still imports BaseView and DebugLog.

The fix here is a straight replacement. I read presenter.activity as a MyScanCardActivity, keep the null checks, and switch both reports to reportTraceEvent with the same first argument, constants and maps. I replace DebugLog.d with logging.LogUtils.d, keeping the same tag and message, and drop the two unused imports. One option would be to skip the presenter and call getReportParams on myScanCardActivity directly, since it is the same object. I keep the presenter lookup because it matches the save listener and the activity's onCancel2. It also keeps the existing behaviour of not reporting when the presenter has no activity, while still showing the dialog, which the in-code comment describes. The ordering stays as it is: exposure report, then the dialog, then the click report.

Other places that read presenter.view or call ReportHelper.report probably need the same change and still need a look. A test should pin down a few things. With the activity attached, one click sends two events: the dialog exposure with page_from, and CLICK_SVAE_QR_CODE with page_from and button_name "2". With no activity on the presenter, no reports are sent but the dialog still appears under the "reset_qrcode" tag with the activity as listener.